The floating-ball code compares message codes as bare literals like 100, 200 and 201 in its handlers and timer task, even though the views already define named codes for them. Margin fields and parameters are named marginStart/marginEnd but actually hold left and top margins. Local and flag names mislead readers too. The code should read clearly, with no change in behaviour.

Today FloatViewHandler checks msg.what == 100 to collapse the ball into its half-hidden edge state. FloatViewTimerTask sends what = 100, and CountDownHandler checks 100, 201 and 200 directly. Meanwhile FloatRedBagView and FloatCountDownView each declare msgHide, msgTick and msgCountdown, but as private fields, so the handler classes cannot reach them and fall back on magic numbers. I'll relax those fields to package-private and have the handlers and the timer task compare against view.msgHide, view.msgTick and view.msgCountdown. The values stay 100, 200 and 201, so dispatch is unchanged. In this handler the local holding the red point's layout params is called iconParams, but it is redPointView's params, so I'll rename it redPointParams.

The same confusion exists with margins. marginStart/marginEnd hold leftMargin/topMargin, and CountDownHandler needs a comment explaining that setMargin takes top first. Renaming them to leftMargin/topMargin makes the call self-describing. I must keep the top-then-left argument order of setMargin. I'll also rename visibleFlag to firstShow and loadLogo's strUrl to iconName. A test should pin down that a msgHide message still collapses the ball to the correct side and that the countdown places the view at the same offsets.